The date helpers in CheckUtils, formatDate and parseDate, name their format-string parameter with a misspelling, "parttern". Because that name appears in signatures, IDE hints and generated docs, it looks sloppy and confuses readers. The parameter should be spelled correctly, and behaviour must not change.

Both formatDate and parseDate take a date-format string that is passed straight into a new SimpleDateFormat. In each method the parameter is called "parttern", which is simply a typo for "pattern". The logic is correct. The only problem is readability and the wording that callers see in tooling. I am renaming the parameter in both methods and its uses inside them, and nothing else. formatDate still returns "" for a null date and formats otherwise. parseDate still trims the input before parsing.

In Java, parameter names are not part of the method signature. Callers that pass arguments by position are unaffected, so I don't expect to change any other file. I will still search the project for any documentation comments that mention the old name. No new test is strictly needed. Any existing tests for formatting and parsing with a known pattern should keep passing unchanged, and they confirm that behaviour is preserved.